Several revenue report classes store their fields under names with a trailing "2", such as tableModel2, cellRenderer2, comparator2 and panel2. The suffix implies a first version that does not exist, and it makes the reports harder to read and compare. The fields should carry plain, descriptive names. The options form behind getPanel2 should read as the report's options panel. Report behaviour must not change.

In RevenuesByCategoryForLandlordReport, the placeholder model that createDataModel returns sits in tableModel2. The renderer that getCellRenderer returns is cellRenderer2. The form that the constructor builds, with the date pickers, landlord selector and chart-type selector, is stored in panel2 and handed out by getPanel2. Each name has only one use, so the "2" says nothing. I rename them to tableModel, cellRenderer and optionsPanel. optionsPanel fits because the comment already calls that form the report's options panel. getPanel2 stays as it is. It is an override, and the rename is private to this class. Renaming the overridden method would reach into the shared base and every other report, so that is a separate piece of work.

The sibling reports get the same treatment so they all read the same way: RevenuesByCategoryReport, RevenuesForBuildingReport and RevenuesByBuildingForLandlordReport. In the last one, comparator2 becomes comparator, and the comment in isSortable that mentions it has to follow. All of these fields are private, so nothing outside these classes can be holding on to the old names. The change is behaviour-neutral. A build with the existing report tests should be enough. At most, a test could check that createDataModel, getCellRenderer and getPanel2 still return the same non-null instances on repeated calls.